The service calls build their URLs from a placeholder constant, spareStringFour, which actually holds the web-service API version. The same vague name is used in login, re-login, logout, image and file downloads, and in request bodies as "versionId". Readers cannot tell what it is for. The value should be named for what it is, with no change to the URLs or payloads sent.

In SessionManager, both login paths build the URL as the IP address, then "XtrWS/services/", then Constants.spareStringFour, then "/user/" and the endpoint. The logout URL is built the same way. Elsewhere the same field is sent in request bodies under the key "versionId", so it clearly carries the API version. The name hides that. Constants also holds several other spare-named fields that are in fact search types, codes and a font name, along with short alias fields that copy them. I rename the field itself to versionId. Keeping spareStringFour and adding an alias would leave two names for one value. Constants already shows that pattern: enterpriseCode was initialised from spareStringAc when the class loaded, so it only copied the starting value.

The rename has to reach every reader at once, or the build breaks. That means SessionManager's three URL builders, XtrImageHandler, XtrDownloadFile, PatientTestPackageList, and the two blank checks in XtrDownLoadData. Any other references in files I haven't opened still need a search. The value stays an empty string by default, so the URLs and JSON come out the same. A test should build the login and logout URLs with a known versionId and check the exact string, including the slashes around the version.